The test classes' Javadoc comments start with "Job:", "Job N:", "Jobs:" and "Rule:" labels. These refer to a numbering that the comments themselves never define. Drop these labels across the test suite so that each comment reads as a plain statement of what is tested, keeping the described behaviour intact.

In PrivateTableTest, the class comment reads "Job: the private table's boot slider and Create; rule: the slider's steps." The method comments begin with "Job:" or "Rule:". Nothing in the file explains what a job or a rule is. The sibling test classes do the same with numbered jobs ("Job 4", "Jobs 1-3") and "Rules:". A reader has to guess at a list that lives nowhere, and the labels drift whenever tests are split or merged. I considered defining the numbering somewhere instead, but that just adds another thing to keep in sync. Removing the prefix loses nothing, because each sentence already says what the test checks.

So in this file I strip the prefixes and capitalise the sentence that follows, except where it begins with setBetValue. The class comment's "; rule:" becomes ", and". Every limit and behaviour stays word for word. That includes three boots in chips, the under-1000-chips case, and setBetValue's step and maximum. The same pass goes through ConvertChipsToDiamondTest, SpinnerTest, ScratchCardTest, StoreTest, EditProfileTest and the other test classes. Only comments change, so test behaviour should be unaffected.